When the Wi-Fi setup pane times out, it reconnects and then schedules a delayed retry to join the chosen network. If the user pauses the pane or presses cancel before that retry fires, the attempt to connect still happens. Pausing or cancelling should stop every pending stage of the connection attempt, including this delayed retry, so nothing runs after the user backs out.

Right now, onFinish of the first countdown calls mNetworkService.reconnectWifi() and then builds a throwaway Handler with the no-arg constructor. It posts a delayed Runnable on it that calls mNetworkService.connectToWifiNetwork(mNetworkSetting). Nothing keeps a reference to that Handler. The pause path and the cancel path both call mFirstTimer.cancel() and mEndTimer.cancel(), and the comments say both timeout stages stop there. The posted retry is never removed, though. If the user pauses or cancels inside the delay window, the connect still runs, probably against a pane that is no longer active. The no-arg Handler constructor is deprecated and depends on the calling thread's looper.

I will keep one final Handler field tied to Looper.getMainLooper() and post the retry through it. In both the pause and cancel paths, I will call removeCallbacksAndMessages(null) next to the timer cancels. Passing null clears everything on that handler. That is fine because this retry is the only thing it carries. Keeping the Runnable in a field and removing only that one would also work, but it adds state for no gain. A test should let the first timer finish, then pause or cancel before the delay runs out, and check that connectToWifiNetwork is never called. It should also check that the retry still fires when nothing interrupts it.